The swipe guide's scroll handling names Android scroll states as if they were page positions, and stores the selected page in a field called scrollState. That makes the "drag past the last page to exit" rule hard to read and easy to break. I want names and comments that say what the values really are, with behaviour kept exactly as it is.

The listener's onPageScrollStateChanged takes a ViewPager scroll state, but the parameter is called position. The activity stores the first two states after a reset in firstPage and returnPage. isReturnedToFirst checks for 1 then 0, and isFirstPage checks for 0. Those numbers are ViewPager's SCROLL_STATE_DRAGGING (1) and SCROLL_STATE_IDLE (0). So the real rule is "a drag that ends at idle with no settling in between". Meanwhile onPageSelected writes the real page index into scrollState, and isSettling compares it to 2. isSettling really means "the last page is selected", not "settling".

I'll rename each piece to match its meaning: selectedPage, firstScrollState, secondScrollState, isDragEndedInPlace, isIdle and isLastPageSelected. I'll compare against the ViewPager constants instead of bare 0 and 1, and give onPageScrolled proper parameter names. The class comment and the finishGuide and markNavigated comments need the same fixes. The logic stays identical.

A test should pin down three cases. Dragging and releasing on page index 2 without moving finishes the guide. The same drag on an earlier page does not. A drag that settles onto another page does not finish it.